A few robustness gaps remain around location handling. With location permission denied, the compass screen should still open instead of closing or failing, and once the user leaves it, it must stop receiving GPS updates. The home-screen widget should keep drawing as the current target changes from a way to a point to nothing, and once the target is cleared it must not keep showing the old one. After the widget's service is stopped it should stop tracking satellites. All of this matters because the app runs in the background for long stretches, and stale listeners drain the battery and leave stale data on screen.

The compass screen and the widget service both subscribe to the GPS. The compass probably asks for location updates without checking permission, so a denied permission can throw or close the activity. It also probably never removes itself as a listener when it is destroyed, so after the user leaves it the location manager still holds a reference to it. The widget service is likely similar. When stopped, it apparently keeps its GPS status listener, so a later satellite report would still change SatellitesInFix. Its target refresh probably assumes a target of one kind, or keeps the previous coordinates when the current-target table is empty, so LAT_point_key_from_position holds the old value.

The fix belongs in the owners' own lifecycles. Permission is checked before subscribing, and the activity unregisters in its destroy path. The service drops both its location and GPS status listeners when it stops. The widget's target refresh reads the current-target row on every frame and handles three cases: a way, a point, or nothing, in which case it clears the stored target coordinates. I prefer this to guarding each drawing path separately. The stale state comes from fields that are never reset, so resetting them where the target is read covers every consumer at once.

There are some edge cases. A point target's id can match a way's id, which can hide a lookup against the wrong table, so the test creates an extra track first to keep the ids apart. The empty-target case has to leave the widget drawing without an exception. Unregistering must also be harmless when registration never happened because permission was denied, so removing a listener that was never added must not throw. The other screens have the same kinds of problems: radar distance with no target, a point drawn after a way, the map being left before it is ready, and way guidance releasing its wake lock without permission. They get parallel fixes and tests of their own.

In this test file I add a compass test. With permissions denied, openCompass must not return a finishing activity. With permissions granted, the compass appears in ShadowGpsLocationManager's listener list, and after callActivityOnDestroy it is gone. In the widget flow I switch the target through way, point and none, run a startCommand for each, and check that the point's name shows in the frame. After the target is cleared, LAT_point_key_from_position must be 0. I then restore the target with setTarget so the rest of the flow is unchanged. At the end, after the service has stopped, I send a new satellite report and assert that SatellitesInFix stays at 6.